The Welcome screen has fallen behind the rest of the app. Shared helpers for logging, dialog setup and opening the login screen have been reworked, and other screens already use the new forms. The image loading options on this screen also use short letter-named builder calls whose meaning is unclear. Bring the screen up to date so it builds against the current helpers and states its image options plainly. It must behave as before: a missing device identifier still blocks the app, the welcome image still falls back to its default drawable, and users go to main or login as today.

Welcome routes the user on launch. With a logged-in user it starts Main, otherwise Login via Login.createIntent, and then the user guide when its version is not 6. On start it logs the client id through LogUtils.info. If the id is blank it shows a dialog made non-cancelable with ViewUtil.makeNonCancelable, and dismissing that dialog closes the activity. A browser launch failure goes to LogUtils.error. The welcome image is loaded with a DisplayImageOptions chain written as .b().c().a(), then imageScaleType(EXACTLY), then b, c and a with R.drawable.bg_welcome, ending in f(). Nobody can review what those letters do.

The helpers around this screen have been reworked. Logging now goes through Logger, the non-cancelable dialog setup is ViewUtil.configureDialog, and Login offers createClearTopIntent. Other screens already use the descriptive builder names: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. The CRM client fragment had the same letter chain and maps it in that same order, so I map it the same way here. That keeps caching and reset-before-load turned on, and keeps bg_welcome for an empty URI, a failed load and the loading state. I could keep the letter calls and only fix the other imports, but that leaves the one unreadable chain in place. Each option reads true to the old chain when spelled out, so I spell it out.

Two swaps can change behaviour and need checking. The first is the dialog helper. The comment promises the dialog cannot be cancelled, so I need to confirm that configureDialog still makes it non-cancelable, or a back press could slip past the blank-id guard. The second is the login intent. The clear-top variant probably adds task flags. The guide is started after Login on purpose so it opens on top, and I should make sure the new flags don't clear or reorder that.

Other callers of LogUtils, makeNonCancelable and createIntent across the project probably need the same move, and those still need a look. A test should pin down three things. With a blank client id the dialog can't be cancelled, and dismissing it finishes the activity. A logged-out user ends up on Login with the guide above it when the guide version is not 6. The welcome image shows bg_welcome when the URL is empty or the load fails.